Pressing Back while the add-text dialog's keyboard is open makes the dialog react twice for one press. Back should be handled once per press, still before the keyboard swallows it, so closing the text editor doesn't run its back handling twice.

Right now onKeyPreIme in CustomEditText acts on any event with KEYCODE_BACK. One physical press delivers at least a key-down and a key-up through onKeyPreIme. So the block that hides the soft input and reads the text from dialogFragment.mAddTextEditText runs twice. Whatever the dialog does with that text afterwards probably happens twice as well. That is the whole cause; the handling itself is fine.

I'll limit the condition to KeyEvent.ACTION_DOWN. I could pick ACTION_UP instead, but the point of intercepting here is to react while the keyboard is still open. Key-down is the first moment that is true, and the body hides the keyboard anyway. A boolean "already handled" flag would also work, but it needs resetting and adds state that checking the event's action makes unnecessary. I'll update the comment to say it fires once per press, on key-down. The requirement that setDialogFragment be called first is unchanged. A test should send a Back down and then a Back up through onKeyPreIme and assert that the dialog's back handling runs exactly once. It should also check that a lone up event triggers nothing.